In FastOrgEffectDateCheckServiceImpl, the effect-date check stores the formatted struct effective date in a local variable that is used only once, as a message argument. The same single-use temporaries appear across the org batch code. This clutters the validation logic, and they should be inlined without changing what any check reports.

In the loop over the struct entries, when a struct project's effdt is after the bill's effdt, the code formats structEffdt into localEstablishmentdate. That string's only use is as the second argument for the FastOrgEffectDateCheckServiceImpl_4 message, next to the struct's name. The variable adds nothing. Its name also reads like an establishment date, which is misleading here because the value is the struct's effective date.

I'll pass DateUtils.formatDate(structEffdt) directly in the argument array. The call runs at the same point and only inside the after-check, so the message text and the arguments stay the same. I'm not moving the formatting out of the loop, because it only matters on the failure path. The same cleanup applies in the other org batch classes: the disable check, the strategy context, the save helper, the unique-number check and the submit strategy. In the revise log application the unused return value of put goes away. A test should confirm that a struct with a later effdt still produces a message showing its name and formatted date, and that an equal or earlier date produces none.